The interests section, which shows event dates and exhibitors as two titled lists, no longer matches the code around it. Its layout now uses generic names for the two titles and two lists rather than names tied to event dates and Bravano, and the scroll-state restorer contract it used to implement has been replaced. The section should build again and behave as before: the same titles, each hidden when its list is empty, the same lists attached, and scroll position still restored.

Right now InterestsSection implements ScrollStateRestorer.StateHolder. In bindSectionHeader it sets the text and visibility of binding.eventDatesTitle and binding.bravanoTitle, then calls bindRecyclers, which attaches adapters to binding.eventDatesRecycler and binding.bravanoRecycler inside a try block that logs any exception instead of rethrowing it. The layout has probably been made generic so other two-list sections can reuse it. Its views are now firstTitleView, secondTitleView, firstList and secondList, and the restorer now expects ScrollStateDelegate. So the old binding fields and the old interface no longer resolve.

I'll keep this to a rename. The first slot keeps the event-dates role and the second keeps the exhibitor role. The title strings stay the same, and each title is still hidden with View.GONE when data.eventDateData or data.exhibitorData is empty. The try/catch around attaching stays, so the titles are still set even if attaching fails. I'm not adding a per-section layout or an adapter to bridge the old interface, because the shared layout and the new delegate are what the rest of the code now expects. I still need to check whether ScrollStateDelegate asks for the same members StateHolder did. If it doesn't, the overrides in this class have to change as well. I also need to find any other users of StateHolder or of the old view ids.

A binding test should check three things: the first title shows the interests_event_dates_title string and the second shows interests_bravano_title; a title goes GONE when its list is empty; and each list gets an adapter after binding. A further check should confirm that scroll state still survives rebinding through the new delegate.